The click handler for rating buttons calls helpers with short, unclear names for its null checks and its color lookup. Nobody reading it can tell what those calls do. They should use clear, standard library names, so the handler is readable and consistent with the other listeners in the app.

In case 0 of CardClickListener, the handler checks textView and ratingView for null through e9.c_2.h. It then sets a green rounded background and resolves white through i0.a.b before it disables the button. The names give no hint that these are a parameter null check and a context color lookup. I am changing them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.content.ContextCompat.getColor. The argument strings "$this_with" and "this$0" stay the same, and so do setClickable(false) and the order of the calls.

I also need to make the same substitution in CardActionListener, AnimationResultListener, ResultHandler and DispatchingCallback so the calls are uniform everywhere. Any remaining uses of the old helpers probably need a project-wide check. Behaviour should not change. A test should check that a tap turns the text white, applies the green background and makes the button unclickable, so the answer is sent only once.